The app's graphics helper sits in a package under androidx.webkit.internal with a meaningless class name and meaningless member names. Widgets that draw bevelled edges depend on it, which makes them hard to read and maintain. It should live in the app's own media package, with descriptive names for the class and its members.

Right now DisplayElement imports h_2 from androidx.webkit.internal and calls the static h_2.b twice when the element is not pressed. The first call draws the top bevel along bounds width with lightPaint. The second draws the left bevel along bounds height. The helper itself already depends on app.media.SafePath. Its own doc comment describes it as the app's asset and graphics helper, so the package it lives in is wrong. I'm moving it into app.media as GraphicsHelper. I'm also renaming b to drawBevelEdge, d to loadBitmap, and the field e to context. Behaviour must stay identical: same arguments, same horizontal flag, same paint.

Every user has to follow. MainMenu, MenuButton and SevenSegmentPanel switch to the new type. SevenSegmentPanel should call the static method through the class, not through its instance field. GameController's tracker field becomes graphics. Any other callers of d or e probably need updating too, and I still need to check for them. A rendering check should confirm the bevels are unchanged.